In the Alborz insurance search result fragment, the `newInstance` factory names its local variable `trafficFinesSearchResultFragment`, which looks like a leftover from a traffic-fines screen. It misleads readers about what the method builds. Give the variable a name that fits this fragment, with no change in behavior.

Right now `newInstance` creates an `AlborzInsuranceSearchResultFragment` and stores it in a local called `trafficFinesSearchResultFragment`. It assigns the given `GetMaturitiesCountOutput` both to the static `getMaturitiesCountOutput` and to the instance field `countOutput`, then returns the instance. The code is correct, but the name points to a different feature. Anyone reading or searching for traffic-fines code could be sent here by mistake, or might think this fragment shares logic with that screen.

I'll rename the local to `searchResultFragment`. The name is short and accurate, and it avoids repeating the long class name. The local lives only inside this method, so no other code refers to it. The static assignment, the instance assignment and the return value all stay exactly as they are. Nothing changes at runtime, so no new test is needed beyond checking that the code still builds.